The config service no longer builds against the rest of the app. It still imports helpers from packages that have moved: the debug-build checks, the coroutine shared-flow and retry helpers, and crashlytics. It exposes its config stream through a type with an unclear one-letter name. It also calls model and network members by names that no longer exist. The service, and the contract it implements, should use the current modules, expose a standard Kotlin Flow to consumers, and blank the config's current secret fields when serializing. Behaviour should stay the same: ready-state ordering, retries and release-only logging.

Today `ConfigService` pulls `isDebugBuild`, `isTestRun`, `createSharedFlowProperty`, `runWithRetry` and `getCrashlytics` from packages the rest of the code has stopped using. Its `configFlow` is typed as `e<Config?>` from `rgh.gj`, and it calls `Json.c(...)`, `Config.empty` and `getPlatformName(deviceType, context)`. The contract `ConfigServiceContract` is moving to `kotlinx.coroutines.flow.Flow`. The shared `Json` instance is becoming a plain kotlinx `Json { prettyPrint = true }`, so `encodeToString` is the call to make. Other processors already log through `Firebase.crashlytics.log`, and I want this service to match them.

I keep the call sites' local names stable by aliasing on import. `isTestBuild` comes in as `isTestRun`, and `createServiceSharedFlow` comes in as `createSharedFlowProperty`, so the logic in the body reads the same. The shared-flow helper now takes an initial value rather than an owner, so I pass `null`, and I read the stream with `getFlow()` instead of `asFlow()`. The `currentConfig` delegate probably still reads `currentConfigProperty`. The comment about declaration order stays true, and the property must stay declared first. `getPlatformName` is now an extension on the device type. `Config.empty` has become `Config.Empty`. The account API's parameter is `platform` rather than `deviceID` in both `getAppSettings` and `getConfig`.

The model field renames change what gets redacted in `serializeCurrentConfig`. The Ralnevo key is now `apiKey`, quick-play carries a `clientSecret`, and Conviva's field is `key`. The old quick-play fields probably no longer exist on the model, so they drop out of the copy. The copy-then-redact approach stays: the stored config keeps its real values, and the service returns "" when there is no config. I should confirm there are no other secret-bearing fields on the new model that the copy now misses.

The retry call needs the most care. `runWithRetry` from the new package takes attempts, operation, on-retry and condition positionally, and then a `retryDelayInMillis`. I pass 3, the same operation and callback, the `getOrNull() != null` condition, and `Timeouts.timeout` for the delay. The meaning shifts from a timeout to a delay between attempts, and the name says milliseconds. I still need to look at what `Timeouts.timeout` holds and what type it is before trusting that mapping. Inside the operation, `currentConfig` is still assigned before `configReady = true`, so any reader that sees ready also sees the config. The crashlytics log lines still fire only when neither debug nor test build is detected.

The contract file and the `Json` holder change alongside this one. Every consumer that collected the old `e<Config?>` type probably needs a look too, though a standard `Flow` should make most of them simpler.

Tests should pin down these behaviours. `getConfig` returns `Config.Empty` before any fetch and `isConfigReady` is false then. After a successful `fetchConfig`, both the config and the ready flag are set and `configFlow` reflects the new value. `serializeCurrentConfig` blanks `apiKey`, `clientSecret` and the Conviva `key`, leaves other fields alone and does not mutate the stored config. It returns "" with no config. A fetch that keeps failing is attempted three times.